The About screen's "contact support" and "share app" actions use a MIME type of "plain/text", which is not a real type. Because of that, the chooser may not list the mail and messaging apps that handle ordinary text, or may list unrelated ones. Both actions should send standard plain text so the expected apps show up reliably.

Both sendSupportEmail and shareApp build an ACTION_SEND intent and call setType("plain/text") twice, once before the extras and again just before createChooser. The order "plain/text" is reversed. Apps declare intent filters for "text/plain", so matching against the wrong string depends on how loosely each app's filter is written. The fix is to use "text/plain" in all four places. I could also drop the second setType in each method, since it only repeats the first. I'll leave the structure alone and change only the type, which keeps the change small. The EMAIL, SUBJECT and TEXT extras and the chooser title stay exactly as they are.

The existing About test already reads the inner intent out of the chooser for both rows. It should also assert that getType() returns "text/plain" for the support mail and for the share intent. That pins the type down so it cannot slip back to the reversed form.